The chat screen has several related problems. When more than one chat screen has existed, a voice recording can be delivered to the wrong conversation. Once a blocked user is unblocked, the "blocked" tip is removed by position, so a real message can disappear instead if anything arrived after the tip. A video call started from the chat may not know which chat it belongs to. Dismissing the notification reminder adds a new stored visit record every time rather than updating the existing one. Each of these should behave correctly for the conversation on screen.

Today the recording finish callback is handed to `AudioRecordManager.getInstance()` once, while the fragment sets up its voice panel. The manager is a singleton, so if a second chat fragment is created it replaces the listener, and a recording started in the first chat goes through `sendMessage` of whichever fragment registered last. The callback is what turns the result into an audio message through `ChatMessageBuilder.buildAudioMessage(url, duration)`, so the wrong fragment means the wrong conversation. I will keep the listener in a field, `mRecordFinishListener`, and register it in the panel's `start()` right before `startRecord()`. That way the fragment that starts a recording is always the one listening. I prefer this to clearing the listener on destroy, because clearing alone would still leave a live but inactive fragment holding it.

The black-list tip has a similar weakness. When the friend check finds the user blocked and `isBlackFriend` is false, a tip built by `TIMMessageBuildHelper.buildBLackTipMessage` is added. When the user is no longer blocked, the current code takes the adapter's data source and deletes its last element. The comment admits this relies on the tip still being last. Any message received or sent in between breaks that, and a real message is removed. I will store the tip in `mBlackTip` when it is added and pass that exact object to `mC2CChatPresenter.onMessageDeleted`. This also drops the cast to `MessageAdapter` and the null checks on the layout chain, since the adapter is no longer read. `isBlackFriend` only becomes true in the same branch that assigns `mBlackTip`, so the reference should be non-null whenever deletion runs. I still want to check whether `onMessageDeleted` copes with an object that is no longer in the list, for example after the history is reloaded.

For the video call, permission is granted and then `TRTCUIController.getInstance().createVideoCallRequest()` is called. The controller is also a shared instance, and it probably keeps a reference to a chat view from an earlier screen, or none. I will call `setChatView(mChatLayout)` just before creating the request so the call is tied to this chat. I still need to look at how the controller uses that view and whether other entry points, such as the audio call action, need the same treatment.

Dismissing the notification tip currently builds a fresh `AppVisitEntity` with id 0 and puts it, which the comment confirms always inserts. Every dismissal adds a row, so anything that reads the latest visit for this dialog sees a growing table. The local variable also shadows an `appVisitEntity` field, which is probably loaded when the fragment decides whether to show the tip. I will reuse that field when it is non-null and only create a new entity otherwise, then set the date and name and put it. An existing id makes the put an update. I need to confirm where that field is loaded and that it is the record for `AppOpenNotificationDialog`.

None of this changes the message building or the UI flow around the recording wave view, which stays as it is in `start`, end and cancel.

Tests should pin down four things. With two chat fragments, a recording started in the first is sent only to the first. If a message arrives after the blocked tip and the user is then unblocked, the tip is removed and the message stays. Dismissing the notification tip twice leaves a single stored record with the newer date. A video call started from a chat has that chat's layout set on the controller.